There are two problems in the date/time utilities. First, reminder times at midnight show as hour 24 ("2023-05-01 24:05:00") when they should show as 00. Second, the splash screen can hang. The app waits for two background loads, the date list and the URL map, before leaving the splash screen. If both finish at about the same moment, it sometimes never moves on. Midnight should read 00, and the app should always leave the splash screen once both loads are done.

In formatRemindDate the output formatter uses the pattern "kk". That field runs from 1 to 24, so midnight comes out as 24. Switching the output to "HH", which runs from 0 to 23, fixes the display. The parser sdf also uses "yyyy-MM-ddkk:mm:ss", and I'm leaving it alone for now. In lenient parsing, "kk" probably accepts both 00 and 24. Changing the parse pattern could shift how incoming push times are read, so that needs a separate look. A test should format a midnight reminder and expect "00", and check that an afternoon hour still comes out unchanged.

The splash gate lives in two loader callbacks. One sets urlMapReady, the other sets dateListReady, and each then checks both flags before calling SplashActivity.jumpToNextPage(). Setting a flag and reading both are separate steps, so a read can be stale or interleave with the other thread. If each thread sees the other flag as false, neither one jumps. I'll put the set and the combined read inside one synchronized block on DateTimeListUtils.class and capture the result in a local bothReady. Then the jump call happens outside the lock, so navigation doesn't run while holding it. Marking the flags volatile would not be enough, because the check-then-act race would remain. With this change at least one thread sees both flags true. Because the set and the combined read happen under one lock, the two threads can never both see true, so these callbacks call jumpToNextPage only once.